When the meeting close screen loads an existing meeting, the to-date field always shows the FromTime date, even when the meeting's ToTime falls on a later day. The to-date should reflect the meeting's actual end date, so multi-day meetings display and close with correct dates.

In MeetingCloseCallback, both FromTime and ToTime are parsed into parseDate and parseDate2. Inside the parseDate null check, fromDateField and toDateField are both filled from parseDate, and the existing comment says so openly. parseDate2 is probably used only for the to-time field further down. So a meeting that ends on a different day shows its start date as the end date. If the user submits without noticing, the record is probably saved with the wrong end date.

The fix is to fill toDateField from parseDate2 when it parsed. I keep the whole block under the parseDate null check and fall back to parseDate when ToTime is missing or unparseable, so nothing blanks out that works today. I also reword the comment to match. One case stays as it is: a valid ToTime with a null FromTime still fills no date fields. A test should pin down a ToTime on a later day, an absent ToTime, and a same-day meeting.